The splash screen fetches its advertisement image from a server address written directly into the code, and other screens hard-code their own, differing addresses for the same services. Pointing the app at another server, such as a local test server, means editing scattered literals. The splash screen should use the app's shared, configurable service address instead.

Today SplashActivity's getAdvImg posts to a full URL literal for the ad endpoint. On success it builds the image URL by prepending another literal uploads prefix before handing it to urlBitmap. Those hosts match the ones ResetPasswordActivity hard-codes, but not the ones AdvActivity or HomeActivity hard-code, nor the ones already in Constants. So the app talks to several servers depending on which screen runs, and none of them can be redirected without a code edit. Constants already defines GET_ADV_IMG_METHOD and PHOTO_ADV_URL for exactly these two endpoints, so the splash screen should use them. I won't add a splash-specific setting.

Since Constants is also being made to derive its addresses from a stock.server system property with a default, this one swap lets the splash screen follow that override. The catch is that the splash request now goes to the Constants default host rather than its old literal host. That is intended, but worth confirming the endpoint is served there. A test should check that the splash ad request and the image URL both start with the configured server, and that PHOTO_ADV_URL plus the payload URL forms a single well-joined path.